In PgView's onDraw, the vertical position of the progress bar is held in a local variable named startLeft. The name suggests a horizontal start coordinate, but the value is actually the bar's y. It feeds the background and foreground lines, the quarter separators, and the text baseline. That makes the drawing code misleading to read and easy to get wrong when someone adjusts positions later. I want the variable named for what it is, with the rendered output left exactly as it is today.

Right now onDraw computes startLeft as paddingTop plus half of lineWidth. The comment above it says this is the line's y, placed so the top edge of the thick stroke stays inside the view. The value is then passed as the y coordinate of the background line and of the foreground line, which share bgPaint with its colour switched between them. It is also the centre that the separators are drawn around, from half a stroke up plus 1 to half a stroke down minus 1. Finally it is the base for startYText, which adds textPaint.descent() and verGap. The horizontal extent comes from startX and endX, which already have sensible names. So "startLeft" reads as a sibling of startX even though it means something else entirely, and that is the confusion I want gone.

I'll rename it to lineY and update every use in this method: both drawLine calls for the bar, the separator drawLine, and the startYText computation. The other option would be to rename and also fold the repeated "lineY ± lineWidth/2f" arithmetic into new top and bottom values. That would widen a rename into a restructuring, so I'll keep this to the name only. The expressions stay the same and the pixels cannot change.

The variable is local to onDraw, so I expect nothing outside this method to refer to it, though a quick search across the project is cheap and worth doing. There's no behaviour change to test. If there is a screenshot or drawing test for this view, it should still pass unchanged, pinning that the bar, the separators at the quarter points, and the text baseline sit where they did.